The media retriever still builds and reads its JSON through the bundled com.gallavio.org.json.me package. That package exposes cryptic single-letter methods such as e(), l() and a(i) where the standard names would be length(), put() and get(i). The rest of the sync and profile code is moving to the standard org.json library, and this class has to come along so everything uses one JSON implementation. The behaviour must stay exactly as it is: requested fields, paging of item ids with skipped ids, the empty-page short-circuit, and merging two arrays.

GenericMediaRemoteItemsRetriever builds its JSONArray objects from the com.gallavio.org.json.me classes. Several calls use unclear one-letter names. e() gives the array length, l() appends a value, and a(i) reads an element. I use them in four places. The first turns itemFields into an array. The second is the paging loop, which fills pageOfIds until it reaches pageSize, skips ids found in ids_to_skip, and still removes those skipped ids from ids.itemIds. The third is fetchItems, which returns null when the page is null or has length 0. The fourth is the helper that concatenates arrays a and b. Other classes are switching to org.json, including MediaRemoteItemsRetriever, which extends this class. So this one has to switch too, or the subclass and sapiClient.getItems would be handed the wrong JSONArray type.

The change is a straight mapping. I swap the imports for org.json.JSONArray and org.json.JSONException, and then replace e() with length(), l() with put(), and a(i) with get(i). I keep the get(i) path, not opt(i), and leave the try/catch for JSONException around the merge. With get(i) the loop keeps the same failure semantics it has today. I don't restructure anything else. The comment says 100 plus 5 skipped means 105 ids consumed, and that paging behaviour has to stay the same. The null and empty check in fetchItems also has to stay intact, so no server call is made for an empty page.

Other places still need a look. The getItems signature in SapiSyncClient and the ItemsPage and ChangeSet types probably need to accept org.json types as well. Some sibling code may still carry old calls like response.items.a(i), and those should be swept up. A test should check three things: paging with skips yields exactly pageSize put entries, an empty id list returns null without calling the client, and merging two arrays keeps their order, with a then b, and tolerates either array being null.